The page classes reach their shared constants through several different holders on Cache: a lower-case definitions, an upper-case Definitions, capitalGainHelp, and others. The same value often has two names, for example unitRate beside doubleOne, or highPercentageMessage beside highRateMessage. Readers cannot tell whether two references mean the same thing, and a fix to one copy can miss the other. Every page, including the BS19 page 11 class, should take these shared values from one place under one name each. Page behaviour, field order and attribute numbers must not change.

Right now this page builds its tree from constants spread across holders. The tax-rate expression multiplies attr[226] by Cache.capitalGainHelp.rate005 and adds Cache.adviceTexts.limit15000. The FieldNotes attribute gets its type from Cache.definitions.intStringsListType. The 37 field nodes, subNode[7] through subNode[43], each take a Cache.definitions.formFieldF<n> descriptor. Other pages use Cache.Definitions with a capital D, and the same concepts appear under different names: unitRate and doubleOne, codeLowerV and valueLowerV, highPercentageMessage and highRateMessage, threeStringTypes. Reading a restriction on sid10 next to one on BBK sid3, you cannot tell they share a value without chasing both definitions.

Each group of pages uses its own holder. I am gathering these shared descriptors and values into one Cache.ColumnTypes holder. Each concept keeps one name there: oneDouble, valueLowerV, highRateMessage, stringTypes3, intTwentyFifteen, intNineteenHundred, along with rate005, intStringsListType and the formFieldF descriptors this page needs. I could keep the old holders and have them forward to the new one. But that keeps two names for every value, which is the exact confusion I want to remove. So the references move. Where I merge two names, I have to confirm the values really are equal: unitRate and oneDouble both need to be 1.0, and the two message constants need the same text. I still have to check that before I delete anything.

The edit on this page is mechanical, but some things must stay exactly as they are. The subNode order follows the field names as text, so F10 through F19 come before F2. The attribute numbers mostly step by two. The F26 button takes the extra 'a' argument at 980, and F27 starts at 983. I change only the constant holder in each constructor call. Indices, attribute numbers, the Field__StandardCurrency or Field__StandardButton class, and the 'a' argument all stay the same. limit15000 stays on Cache.adviceTexts because that holder is not part of this merge.

Any page still pointing at Cache.definitions, Cache.Definitions or capitalGainHelp for a moved member will stop compiling once the old member goes. That actually helps, because the compiler will list every page I missed. Other pages change alongside this one: sid10's restrictions, BBK sid3, and the year-label builder that used intYear2015. Probably more pages use formFieldF descriptors too. I will search for every use of the old holders across the project rather than trust a list. If any old holder ends up empty, I will delete it, but only after checking it has no remaining members.

An edge case is the descriptor naming itself. formFieldF1 through formFieldF37 have to map to the same objects as before. If the new holder builds them in a different way, the Field constructors could get a descriptor with a different name, which would shift lookups. I will make sure each moved descriptor is the same instance or an equal one, not rebuilt with a changed name.

A test should build this page and check that the subNode array holds the same field class at each index, bound to the same descriptor name and attribute number, with the 'a' argument still at index 25. It should also evaluate the rate expression for a known attr[226] value and confirm the result is unchanged. On sid10 and BBK sid3, a test should enter a value above one and check that the message appears and the field resets to one, just as it does now.